In AppTypography, the shared Typography is first built into a throwaway local called tv10foot and then copied into the final typography field. The name is unclear, and the comment saying this is the only assignment sits far from the construction. The field should be assigned directly, so initialization reads plainly and stays the same otherwise.

Today the static initialization builds a Typography with the display, headline, title, body and label text styles. It stores it in a local named tv10foot, and only at the end copies it into typography, with a comment noting that this is the only assignment and that the final field gives every caller one shared instance. The local adds nothing. Its name is unclear and suggests a variant that does not exist, and the explanatory comment ends up dozens of lines below the object it describes.

I will assign the constructor result straight to typography and move the comment up to sit just above it. No behaviour changes. The same arguments go to Typography in the same order, the field stays final and is assigned once, and all the textStyle calls are untouched. Other files cannot reference the old local name, since a local variable is visible only inside its own block. A test only needs to confirm that typography is non-null and that repeated reads return the same instance with the expected styles, such as displayLarge at 48sp.